The sport page tests cover several sports but do not exercise figure skating. Nothing checks that a skater's short programme page shows the executed elements, music, programme components and deductions. Nothing checks that the free programme page opens from the schedule. Nothing checks that a team event's results offer the team standings through the options menu, or that tapping a country there opens its team statistics with each skater's score. These screens could break quietly. A regression test should walk through this flow end to end against served schedule, results and standings data.

The test class already has helpers that drive the app from a started MainActivity. These include serveSchedule, openSportEventAndCompetitor, content, list and tap, along with AppRunner.texts and AppRunner.settle. Other sports use them to open an event by sport index and unit index, tap a competitor by name, and assert which fragment classes appear. Ski jumping is one example. Figure skating has no such coverage, and its flow has more parts than the others. There are two programme types, and team events add a standings screen that opens from the options menu.

I want one test that covers the whole path. I serve two schedule units: FSM001900, the men's short programme, and FSX401100, the team free. I serve a results document for each, built from one format string with the unit code filled in. It has a single competitor, Patrick, whose skating block holds a total of 98.52, the music "Bolero", one executed element "4T+3T", one component "Skating Skills" and one deduction "Falls". For team standings I serve FSEVSTANDINGS with Canada ranked first. Its event unit has 9 team points and an individual competitor score of 178.1, so the team statistics page has a distinctive value to check. I think sport index 11 is figure skating in the sport list, but I still need to check that against the list ordering.

The first step opens unit 0 and taps Patrick. It expects FigureSkatingResultsFragment and then ShortProgramResultsFragment. It then asserts that the visible texts contain all four programme details. I pass the full text dump as the assertion message so a failure shows what was actually on screen. Next I open unit 1 the same way and expect FreeProgramResultsFragment. That confirms the team unit sends a competitor tap to the free programme page.

The standings entry is the awkward part. It lives in the options menu, and there is no real action bar to click under the test runner. Instead of simulating a click, I press back to return to the team event's results, let the app settle, and build an ActionBarSherlock MenuBuilder on main. I cast the current content fragment to SherlockFragment, call onPrepareOptionsMenu with that menu, and call performIdentifierAction with R.id.menu_frt_sport_figure_skating_title_table. This runs the fragment's own menu handling, which is what the test cares about, and avoids depending on action bar rendering. The cost is an internal ActionBarSherlock import. I accept that in a test. I still need to check that the menu item is added in onPrepareOptionsMenu and not only in onCreateOptionsMenu; if it is only added in onCreateOptionsMenu, the identifier action would find nothing.

After settling, I assert that TeamStandingsFragment is the content. The standings load asynchronously, so I poll up to 25 times at 200 ms until the list adapter has at least 3 rows. That count assumes header rows come before the Canada row. I tap position 1, just below the headers, assert that TeamStatsFragment is shown, and check that "178.1" appears in the texts. If the header layout turns out to be different, position 1 is the first thing to revisit.

The only other change is the two new imports, SherlockFragment and MenuBuilder. No production code changes. What the test should pin down is that the programme details render, that the fragment routing is correct for short and team units, that the menu action opens the standings, and that tapping a country shows its team statistics.